The load-more completion call on the pull-to-refresh frame takes bare integers: 0 for success, 1 for failure, and 2 for no more data. Callers and tests only make sense next to a comment explaining the numbers, which makes them easy to misread or mix up. Every call site, including the frame layout tests, should name the outcome it reports, so the intent is readable without a lookup.

`upLoadComplete` is called with raw ints throughout. A comment in VideoFragment admits the meaning has to be spelled out: 0 when rows were appended, 2 on an empty page, 1 from the timeout runnable. The tests pin down the behaviour behind each value. After a success, scrolling triggers another load. After a failure the footer shows "加载失败！", scrolling does nothing, and tapping the footer retries. After no-more-data the footer shows "没有啦！" and scrolling stops loading. The values can stay as they are. Named constants on `PtuUIHandler`, which the ptr package already uses for UI state, let each caller say which case it means. I'd rather not switch to an enum, because changing the method signature would ripple further than needed.

Every caller has to switch over together: VideoFragment, both pairs of callers and the timeout runnables in PracticeTestFragment, and ExerciseRecordActivity. The Activity's "no more" runnable passes the no-more-data value, not failure. I need to keep that as it is and not normalise it to the failure value. The explanatory comment in VideoFragment can go. The tests should use the same names in the same places. Their existing assertions on upload counts and footer text then still hold and confirm the mapping is unchanged.